On the service-site detail screen, tapping the route button does not hand the route screen a site it can use: the route screen expects the position module's own bean, not the one this screen received. Tapping route should open directions to the same site, with identical coordinates.

Today the route button's listener puts the positionsBean this screen received straight into the intent under "positionsBean". That object is this app's own PositionsBean.DataBean. PositionsRouteActivity belongs to the position module and reads its own PositionsBean.DataBean under that key. The two are different classes, so the route screen probably gets the wrong type back, ending in a failed cast or a missing site, when it should get the site's coordinates. I can't make the route screen read this app's class, because the position module probably does not depend on it. Copying the fields one by one would also break whenever either bean changes.

The two beans carry the same fields by name. So I serialise positionsBean with Gson, which needs the Gson import, and convert the JSON into the position module's DataBean through GsonHelper. The edge case is any field whose name differs between the beans. It would be dropped quietly, so I still need to check that the coordinate and name fields match. A test should go from this detail screen to PositionsRouteActivity and confirm that the route screen has the site's coordinates.